Asking ResourceProvider for the same resource twice is broken. The second caller gets the same InputStream the first one already read to the end, or even closed, so it sees nothing. This hits things like the version shown in Help > About. Every call should give a stream that can be read in full.

Today ResourceProvider.get prefixes the name with "/" and looks it up in a static map. On a miss it calls getResourceAsStream and stores the stream it gets back. Every later call hands out that same stream object. So once a caller reads it, the next caller starts at the end and gets no data. If a caller closes it, as Configuration.init already does after reading it, the stream is dead for good. A missing resource also stores null, so the lookup is tried again each time.

I want to keep the cache but store the bytes, not the stream. On a miss I read the whole resource with readAllBytes and close the source. Each call then gets back a new ByteArrayInputStream over those bytes. I could drop the cache and open the resource fresh each time, but caching keeps it to one read per name. A missing resource should return null without caching anything, and a read failure prints the trace and returns null. A test should read "version" a second time and check it still matches VersionProvider.getVersion().